When a player asks their alliance for troops, the request goes to the server, but it never shows up in the alliance's chat room. Alliance members reading chat can't see that troops are wanted, so nobody donates. The request text should be posted to that alliance's chat.

Right now RequestClanTroopsCommand fills in donationTask. It sets troopsRequestedTime, both on the task and on ClientState, and copies allianceId. Then it submits the task through GameScreen.taskQueue with this as the listener and a null label, so the reply goes down handle's normal request branch. Nothing tells the chat side about the request. SocialPanel already has a troop-request flow that picks a room through troopRequestPanel. That flow needs inputs: the message, the alliance to post to, and a flag saying a post is pending.

So before submitting, I hand SocialPanel.instance the request text, the alliance id and a pending flag. I leave posting to chat out of this command. SocialPanel owns the room lookup and the record handling, so it should run the post.

On the panel side, the armed room query has to actually run. That means calling troopRequestPanel.tick(false) after setSelectTarget and before hasRoomList() is checked again. Another file's debug dump now reads alliance data from the social menu.

A test should check that a request sets those fields, that the message lands in the alliance's room exactly once, and that the pending flag clears afterwards. That last part is probably in SocialPanel and still needs a look.